When a file on the device's FTP listing was last modified on a single-digit day, the file-control dialog shows the wrong size for it, or fails to parse the row. The listing pads such days with an extra space. Files should show their real size whatever their date.

AppFileRequest splits each listing record with split(" "), which keeps an empty token for every extra space. It then reads the size a fixed number of tokens before the file name: 6 for OS7200 or OS7400, and 4 otherwise. A single-digit day is padded with a second space, so one more empty token sits between the size and the name. The fixed offset then lands on the wrong field, and Integer.parseInt either picks up the wrong value or throws. I could try to count the empty tokens and adjust the offset, but that is fragile. Splitting on " +" treats any run of spaces as one separator, so the field positions stay the same however the columns are padded. The existing offsets then still hold, and I only need to update the comment that described the old token counting.

For the test I close the dialog and set OSDM.JNLP's modification time on the fixture FTP tree to 2026-12-01, a single-digit day. Then I reopen the dialog and assert that column 1 of that row reads the file's length formatted with "%,d". That ties the displayed size to the real file size.